Two problems in the map tooling. First, the generated meta.json writes the minimum zoom level under a misspelled key, "min_evel". Anything reading "min_level" finds nothing, while "max_level" works. Second, the MapInfo reader handles our hand-written sample files but probably chokes on files exported from MapInfo itself. Those files carry a Delimiter header, Integer columns, quoted text in the .mid, irregular spacing after "Region", and style lines such as Pen, Brush, Center and Symbol after objects. Real exports should load with the right geometry and attributes, and meta.json should report both zoom bounds under the proper names.

The metadata half is simple. RenderTool builds the meta JSON with "building_id", "building_name", "max_level", "lat", "lon", and a floor array. The minimum level of detail goes in under "min_evel", which is clearly a typo. The library test already reads meta.json and checks the building name and the floors ["F1","F2"]. It also walks the tile directories for levels 17 through 19. I'll rename the key to "min_level" and have the test assert 17 and 19 for min_level and max_level, so those match the levels it already iterates. Any consumer that read the misspelled key would break, but I doubt any does. I'll still search the project for "min_evel" to be sure.

The MapInfo half is bigger. Today the only reader test feeds a minimal .mif: a Version, Charset and Columns header, then bare Point, Line and a two-ring Region with no trailing style lines. The .mid rows are unquoted. A file saved by MapInfo looks different. It declares Delimiter ",", types an ID column as Integer, and quotes Char values in the .mid. It writes "Region  1" with extra spaces and follows geometry with indented Pen, Brush, Center and Symbol clauses. I expect the reader tokenizes lines fairly literally. If so, it probably tries to treat those style clauses as objects or coordinates, misreads the part count, and keeps the quotes in attribute values. I need to check MapInfoFileReader's header parsing, its object dispatch, and how it splits .mid rows before deciding exactly what to change there.

On approach, I could strip the extra lines from fixtures before reading, but that just moves the problem onto whoever exports the data. The reader should accept the format as MapInfo writes it. It should honour the declared delimiter rather than assume a comma, strip surrounding double quotes from .mid fields, and tolerate runs of whitespace in object headers. Indented style and center lines after an object should be skipped, not parsed as geometry. Skipping them means the styling data is dropped. We don't render from it, so I'm fine with that for now.

Edge cases: a quoted field could contain the delimiter or an escaped quote, so splitting on the delimiter first and trimming quotes afterwards could mis-split such rows. I should check whether a simple quote-aware split is cheap enough to do properly. Integer column values should still come back as strings through getAttribute, since existing callers treat attributes as text. Objects must still map to .mid rows by their order in the file, across mixed types. In the new fixture the Region is row one and the Point is row two. The point therefore has to pick up ID "2", not index zero of some per-type counter.

For the tests, the file-writing and reader setup is about to be duplicated. I'll pull it into a private helper that takes a name plus the .mif and .mid text and returns a reader with metadata already read. The existing hole test then becomes a single call to it. The new test should pin down several things. There is exactly one region and one point, so style lines don't spawn phantom objects. The region's "Name" reads 候车室 without quotes, and its third vertex has x 10. The point carries ID "2", Name 东出口 and Kind "c017", which proves the quotes are stripped and that the delimiter and three-column layout are honoured. That test needs the Point type imported alongside Region.

The existing hole test has to keep passing unchanged. It guards the simpler, unquoted path and the encoding of a region with a hole, so whatever I change in the reader must not regress either.